The codegen expression and statement classes, such as Function, LuaExpression, NotExpression, CallStatement and ForStatement, indent with tabs, while the rest of the codebase uses four-space indentation. Bring them in line so diffs, reviews and editor display stay consistent.

Function is indented with tab characters throughout: the two final fields m_name and m_returnType, the constructor that calls super( range ), and the getType, hasSideEffects and evaluate overrides. Its siblings in the codegen package have the same problem. LuaExpression, NotExpression, CallStatement and ForStatement all use tabs, including the continuation lines of multi-line conditions in the verify methods. Mixed tabs and spaces show up differently from one editor to the next. They also make later diffs noisy.

I'll replace each tab level with four spaces and change nothing else. Brace placement, the spacing inside parentheses, comments such as the CallStatement javadoc, and all logic stay exactly as they are. Function still returns m_name + "()", and hasSideEffects still returns true. Other tab-indented files in the package probably need the same treatment and are worth checking. No test should change. The existing codegen tests ought to pass unchanged, and a whitespace-insensitive compare should show no difference.